Several presenters build their RxJava chains with oddly named helpers, such as `rb.a_2.b()` passed to `subscribeOn` and `jb.o_2` / `jb.c_2` as the callback types in `flatMap` and `zip`. Nobody reading the code can tell which thread a request runs on or what a callback type is without digging. We want these presenters expressed in plain RxJava 2 terms, so the threading and the mapping steps are obvious at a glance. Behaviour must not change: the same requests, in the same order, on the same kind of background thread.

Right now this presenter moves several network steps off the caller with `subscribeOn(rb.a_2.b())`. That covers the session-token fetch before adding to or removing from the watch list, the series detail request, and the watch-list fetch that joins it in the zip. The `flatMap` and `zip` callbacks are anonymous subclasses of `jb.o_2`, which has a one-argument `apply`. The detail-plus-download-URL zip uses `jb.c_2`, which has a two-argument `apply`. These names say nothing. Going by where they are used, they are probably an I/O scheduler factory, a single-input function type and a two-input combiner, but that is an inference from their signatures and placement, not something the names tell me.

So I will write them as `Schedulers.io()`, `io.reactivex.functions.Function` and `io.reactivex.functions.BiFunction`, imported at the top. Each anonymous class keeps its exact generic parameters: `Function<String, ObservableSource<WatchListBean>>`, `Function<Object[], Object[]>` for the list zip, `Function<Long, ObservableSource<NormalResponse>>` after the interval, and `BiFunction<ContentBean, DownloadUrlRsp, Pair<...>>`. The `apply` bodies stay as they are. Only the type each class extends changes, plus the scheduler call.

I could also turn these anonymous classes into lambdas, which would be shorter. I am not doing that here. It would make the change much larger and harder to review, and it depends on the project's Java level and desugaring setup, which I would need to check. Keeping the anonymous-class shape makes each edit a like-for-like swap that a reviewer can check line by line. Fully qualified names at each call site would also work, but they would make the chains noisier than the names they replace, so imports are the better fit.

The risky spots are where behaviour depends on structure around these calls, not on the calls themselves. The list zip still only adds the watch-list observable when `token` is non-empty, and `onSuccess` must keep reading `o[1]` under that same condition. I am not touching either side. The `interval(...).take(1)` chain still emits one tick after the delay and then calls `hideContinueWatch2`. The session token is still fetched before the watch-list entry is built inside `flatMap`, so the entry reads the channel partner preference at subscription time. I also need to confirm that `subscribeWithLifecycle` applies its own `observeOn` here. This file never calls `observeOn` with the other odd helper, though sibling presenters do.

The same rewrite is needed in the other presenters: the content details presenter, `HomePresenter2` and `WatchListPresenter2`. Some of them also use `ib.a_2.a()` with `observeOn`, and that call will become `AndroidSchedulers.mainThread()`, which means the RxAndroid dependency has to be available. One of them imports the RxLifecycle `LifecycleProvider`, and that import has to match the RxLifecycle artifact the build actually declares. The build dependencies need a look so all of these resolve together. Once no code refers to the old helpers, I can check whether anything else still uses them.

For tests, I would swap the I/O scheduler for a trampoline scheduler through `RxJavaPlugins` and fake the repositories. The tests should check four things. Adding to the watch list calls the add endpoint only after the token arrives, and with an empty partner id when the preference is unset. The series zip hands `onSuccess` one element when the token is empty and two when it is not. The delayed hide fires exactly once after the given delay, using a test scheduler for time. The detail-plus-download zip delivers a pair in the right order.